In the playlist adapter's row binding, the item fetched for each playlist row is held in a local variable named `music`. That name is misleading, because the row shows a playlist's title, user and artwork. Rename the variable so readers see that the row binds a playlist. Behaviour must not change.

In getView of ScPlaylistAdapter, the non-header branch casts getItem(position) to TrackInfo and stores it in a local called `music`. It then uses that local three times: for Glide's artwork load, the title, and the username. The surrounding comments already say "Set playlist title" and "Set playlist user", so the name `music` contradicts what the row represents and makes the code harder to follow. I'm renaming it to `playlist`, which matches the adapter's purpose and those comments.

I'm only renaming the local. The type stays TrackInfo, because changing it would touch the data model and the other code that builds these items, and that is beyond a readability fix. All three uses sit in the same block, so no other file has to change. Behaviour stays the same: the same getters are called in the same order on the same object. Compiling is enough to check it, so no new test is needed.